The toolbar search field still sets its cursor colour through Java-style setter calls. The rest of the codebase is moving to idiomatic Kotlin property access. This code should follow that style too, and the cursor colours and the conditions that pick them must stay exactly as they are.

In CustomToolbarUtil, the cursor colour is set only when the activity isn't using the dashboard theme or dark mode is applied. If the theme's textColorOnPrimary is black, the cursor gets theme_color_two. Otherwise it gets -0x1, which is opaque white. Both branches call setTextCursorColor as a method. The same cleanup is turning getter and setter calls into property syntax elsewhere, for example headerFooterHelper, notifications and isLastReached in the notification adapter and fragment. So I'll make these two calls assign textCursorColor instead.

This only works if searchEditText exposes a getter/setter pair that Kotlin sees as a property. If there's only a setter, or it's an extension function, the assignment won't compile, so I need to check what type searchEditText is. The condition, the colour values and the SRC_OVER tint code below stay the same. A check should confirm the cursor still comes out as theme_color_two on black toolbar text and white otherwise.